The document loader's accessor for its underlying model is being given a name that matches what it returns: a DocumentModel, not a document. The exporter still calls the loader through the old accessor name in many places, so it no longer lines up with the loader's API and will not build once the old name is gone. The exporter should use the loader's model through the new accessor and behave exactly as before. Marks, page ranges, merged grids, grouped exports and the canExport check must all give the same results.

The exporter reaches the loader's model through host.getDocument() all over the class. The constructor uses it to set marksEnabled from isReady() and to fill a local DocumentModel. The compute path walks rangeMap against getLines() and expands grid spans with RecordIndex.expandSpans. The page-list setup bounds each index by the line count, keeping it only when it is at least 0 and below size. The paragraph-range builder looks up a DocumentLayout per paragraph. exportMarked and exportAllPages iterate the lines. The grouped export uses getPrecedingTokens, collectPreceding and new DocumentLayout(..., model, null). mergeBlocks calls RecordIndex.normalizeSpans. The static canExport reads isCancelled(). Every one of these is a plain read of the same model.

The loader's accessor is being renamed to getModel. The new name matches its return type and the naming used elsewhere in the same cleanup. Print code is moving from getPages to getLines, the frame from currentLayout to getCurrentPageSet, and direct field access such as progressBar is giving way to getters. The exporter has to follow or it stops compiling. That is the whole need here. I am not trying to change what gets exported.

I could cache the model in a field once in the constructor and drop the repeated host calls. I am not doing that. Several of these reads happen later, in compute and the export helpers, and I would rather not assume the loader always hands back the same model instance. That probably holds, but a cache would quietly change behaviour if it ever did not. I also do not want a getDocument that just forwards to getModel. Two names for one accessor is the confusion this cleanup is meant to remove. So every call site becomes host.getModel() (or self.host.getModel() in the nested loop) one for one, and nothing else in the logic moves.

Because the logic stays put, the edge cases stay where they were. maxCount of 0 or less still means no limit, and collection still stops once exports reaches exactly maxCount. Type 37 grids are still exported whole, and type 37 paragraphs are still kept for an empty range. Entry values are still (from, to) pairs with 0/-1 meaning the whole paragraph. Out-of-range page indices are still dropped, and a repeated index still writes the same pair again. In the grouped export, a non-text line outside rangeMap is still suppressed only when ranges are present. canExport still returns false when full text is visible and the model is not cancelled.

Other callers of the old accessor on DocumentLoader still need a look. Any of them left on getDocument will break the same way, and I should search the whole project for it rather than trust that this class was the last one. The related renames in the print job thread and the frame go in at the same time, so the pieces stay consistent with each other.

A test should pin down that exporter output is the same before and after for the main paths. That means a document exported whole, a page list containing indices outside the valid range and duplicates, a marked range spanning several paragraphs including a type 37 one, and a maxCount cut-off. canExport should be checked in both of its states, and marksEnabled should follow the model's isReady value.